The result screen's action handler no longer builds against the relocated barcode model. It still imports BarcodeCopy from its old package and toggles a favourite through an opaque copy helper with unexplained numeric arguments. The spread-argument call for interstitial ad ids and the share-result holder also don't compile. Favourite toggling, the interstitial and image sharing need to work again.

This handler imports `entities.BarcodeCopy`, but the barcode model now lives in `app.barcode.model`, and the other files that use it are moving to that package too. Once the import points there, the favourite toggle can't go through `BarcodeCopy.copyWith(entity, 0L, favorite, 3583)`. That call passes an unclear id and bitmask, and the new model is probably a data class with an `isFavorite` field. QRScannedActivity already builds its `barcodeEntity()` with `copy(isFavorite = ...)`, so I'll use `entity.copy(isFavorite = favorite)` here. That changes only the flag and keeps the rest of the row. When the entity is null, `updated` stays null as before.

Two other spots block compilation. `getAdIdsAsArrayList` probably takes varargs, so the array needs the spread operator. The share result is created through an odd `kotlin.jvm.internal.C_2()`, but ImageShareJob and JobCompletionHandler expect a `Ref.ObjectRef<Uri?>`, so the holder should be that type. A test should check that toggling the favourite flips only `isFavorite` and leaves the id and content unchanged, and that sharing fills the uri holder the completion handler reads.